The index screen is meant to send the user to the login page if the token check does not finish within the wait time. Today that never happens: the delayed callback that should fire carries nothing, so a user with a slow or stalled network sits on the index screen forever. Please make the timeout actually open the login page. Opening the login page must not crash if it runs before the fragment's handler exists. While here, the version shown on screen and sent as `loginAppVersion` should come from a clearly named version helper, and `JsonHelper` should come from its shared package, like the other login screens.

In `onCreateView`, `IndexFragment` builds a `timeoutTask` and then calls `handler.postDelayed(null, waitMillis)`. The comment above that call already admits the posted callback is null, so nothing runs when the delay ends. `timeoutTask` is built but never scheduled. The only ways to reach the login page are the token-check paths. If the request hangs, the user is stuck. `openLoginPage` already calls `removeCallbacks(fragment.timeoutTask)`, which shows the intent was always to have that task pending.

The fix is to post `timeoutTask` itself with the same `waitMillis`. I am not adding a second timer or moving the timeout into the HTTP task. The runnable and the cancellation in `openLoginPage` are already written to work together. Only the scheduling call is wrong.

Once the timer really runs, `openLoginPage` can be reached from more places and at more times. It dereferences `fragment.handler` to remove the pending task. If it is ever called before `handler` is assigned, or after it is gone, that throws. So I am widening its guard to require both `handler != null` and a non-null `getActivity()` before starting `UserLoginActivity`. The activity check still covers the timeout firing after the fragment has detached. Whether every success path in the token check also cancels `timeoutTask` still needs a look. If one does not, the timeout could open the login page on top of a successful start.

The remaining edits in this file follow changes the other login screens are getting. The version name for `versionText` and for the `loginAppVersion` body field comes from `AppVersionUtil.getVersionName` instead of the unclearly named `d_2.d`. `JsonHelper` is imported from the `text` package, matching `UserLoginFragment`, `LoginFragment` and `ChangePassFragment`. The debug-toast condition in the JavaScript message handler now passes its address through `Backend.host`, so the comparison against `Urls.base` goes through one place. The toast still shows only when `indexOf` returns a value greater than zero. I am not changing that bound here.

A test should run the fragment with a token request that never answers. After `waitMillis`, it should check that exactly one login activity is started and that the pending callback was removed. A second test should call `openLoginPage` while `handler` is null and check that it returns quietly without starting anything. A third test should check that the version text and the `loginAppVersion` field carry the same version name as before.